The app crashes if a network request finishes after the user has left the notification list screen. The Retrofit callbacks still try to show a "connection failure" toast, or set the unread-count subtitle on the action bar, after the fragment is gone. Late responses on a detached notification list should simply do nothing visible, and never crash. The same failure-toast crash affects the offer list screens, which need the same fix.

In NotificationListFragment, three asynchronous callbacks touch the host activity without checking whether the fragment is still attached. The two failure handlers call Toast.makeText with getActivity() and getResources(). The success handler of getNotificationCount casts getActivity() to AppCompatActivity to set the action bar subtitle, and it also reads strings through getResources(). After the fragment is detached, getActivity() returns null and getResources() throws. A slow response that arrives after the user navigates away therefore crashes the app. The non-UI work in these callbacks does not depend on the activity: posting the "finish" LoadingEvent through EventBusUtil and resetting isLoading. That work should keep running unconditionally.

The smallest fix is to wrap only the activity-dependent calls in isAdded(). For the subtitle, isAdded() goes in front of the existing nonzero-count test. The existing comment is extended to say that a late answer leaves the subtitle unchanged. I could cancel the requests when the fragment is destroyed, but these Retrofit callbacks have no handle to cancel. Guarding at the point of use is local and keeps loading state consistent. ListOfferFragment and FilteredListOfferFragment get the same guard around their failure toasts. A test should deliver failure and success callbacks after detach and assert there is no crash, no toast, an untouched subtitle, and that isLoading is still reset.